After applying for a tryout, the tryout center should say so. Its listing should show one more applicant for that tryout (23 before, 24 after) and mark it as already applied for. Right now the test stops once the success screen opens, so a stale count or a missing "applied" mark would pass unnoticed.

The test opens TryoutCenterActivity with a default address seeded. It scrolls the recycler view down to the tryouts, taps 宝宝洗护套装, applies through TryoutDetailActivity and TryoutApplyActivity, and reaches TryoutApplySuccessActivity. It then checks only that the server's "tryapply" store holds an entry for id "2". Nothing checks what the user sees afterward. The listing's applicant count and its applied state could be stale and the test would still pass. I want the test to pin down the visible outcome: the count before, then the count and the applied marker after.

Before tapping, I assert that "23人已申请" is shown, which should match what the detail counts. On the success screen, I scroll its recycler_view the same way. Then I assert "24人已申请" and the R.string.tryout_has_apply text. This probably means the success screen, or the data behind it, has to refresh the tryout list after the apply instead of showing a cached copy. The app side may need changes too, and I still need to check how that list is loaded. The existing server-store assertion stays as it is.